Copying a VideoObject through copy() should give an exact duplicate. Today a copy can end up with a different createdAt from its source, such as when the source's dateModified has been changed since it was built, so the copy shows the wrong creation date.

The constructor sets createdAt once, by formatting dateModified as "yyyy/MM/dd HH:mm:ss", and only when dateModified is not null. setDateModified leaves createdAt alone, so after that setter runs the two fields can disagree. copy() calls the constructor with the current dateModified, which recomputes createdAt from it. It then carries over selected but not createdAt. So a copy taken after setDateModified gets a createdAt formatted from the new date, not the value the source actually holds.

I could make setDateModified refresh createdAt, but the constructor comment says on purpose that the setter leaves it unchanged, so I won't touch that. Instead copy() assigns the source's createdAt straight onto the copy. That also covers a source whose createdAt is null: the copy gets null too. I'll update the constructor comment so it says createdAt is set only there and in copy. A test should call setDateModified, then copy, and check that the copy's createdAt equals the source's.